When I link a worksheet while executing a task or filling in an inspection request, then delete it again before submitting, the removed worksheet still goes out with the submission. Only the worksheets still listed when I submit should be sent. With none left, a task should just complete.

Both TaskExeDetailAty and InspectionSubmitAty keep the linked worksheets twice: checkedTableIds for the ids, and taskDocumentArray for the documents actually submitted. The remove-row callback only drops the entry from checkedTableIds by adapter position. taskDocumentArray keeps the stale document, so the request still carries it. I could rebuild taskDocumentArray from checkedTableIds at submit time, but removing by the same position in both lists is the smaller fix. It holds because the rows, the ids and the task documents are built in the same order, one row per document. I'll state that invariant in the comments so nobody breaks it later.

For the task screen, the test links one worksheet, deletes its row, submits, waits for "提交成功" and checks that the task's status becomes 3. The inspection flow gets a parallel test asserting the new nodeTasks entry has an empty recordIds array.